When a user changes ad consent from the menu, the new choice is saved but the current screen keeps using the old personalization setting. Until the activity is created again, its ad requests ignore what the user just picked. The choice should apply right away to the screen's next ad requests, on every screen that offers the consent form.

Today onConsentFormClosed in AdSplashActivity saves the choice under NON_PERSONALIZED_KEY with commit(), but it never touches nonPersonalizedAds. That field is set only in onCreate, as the inverse of the stored flag: a stored true gives false, and false makes the load methods add the "npa" extra. So a menu choice only reaches ad requests after the next onCreate. The fix is to set the field in the callback using the same meaning as onCreate. That makes it true only for PERSONALIZED, and every other status gives false. I could instead re-read the preference in each load method, but assigning the field keeps the single meaning onCreate already uses. The comments that say the field is read only in onCreate become wrong and need rewording.

LoadingActivity, ModLoaderActivity, MainActivity and DetailActivity have the same gap and get the same one-line assignment. MainActivity and DetailActivity call the field personalizedAds. A test should open the home screen with personalized consent stored and make a non-personalized choice from the menu. After the next request, the interstitial should carry "npa" = "1" with no recreation.